In BaiduNativeData, the bindAdToView parameters are called list1 and list2, which says nothing about what each list holds. Anyone reading the code or wiring up the interact callback has to guess which list is the click views and which is the creative views. The names should state their role, and behaviour should stay exactly as it is.

Right now bindAdToView takes list1 and list2. It first checks that the container is non-null and shown, then stores list1 in this.clickViews and list2 in this.extraClickViews, and sets this as the OnClickListener on every view in each list after a null check. Nothing in the signature tells a caller that the first list is the primary click views and the second is the creative views. That is easy to mix up, because both lists end up with the same click handling.

I am only renaming the parameters, to clickViews and creativeViews, and updating every use in the method. I am keeping the fields as they are. Because the first parameter now has the same name as the field, I have to write this.clickViews = clickViews explicitly on assignment so the assignment reaches the field the parameter shadows. The null guards and listener registration stay the same. Java parameter names do not affect overriding, so the override still matches. No test change is needed. An existing test that binds both lists and clicks a view from each should keep passing.